In QuestionPointActivity, the field holding the knowledge-point tags for the current question type has the unclear name `_list`. It says nothing about what it holds, and a leading underscore does not match how the rest of the class names its fields (`questType`, `qid`, `tagAdapater`). Please give it a name that says it is the tag list, so the loading and selection code reads plainly. This is a readability cleanup, and behaviour should not change at all.

The private field `_list` is a `List<QuestTagVo>`. It gets its value from `DataManager.getInstance().getTagByType(questType)`. When the list is non-null and non-empty, the loading block clears each tag's `selected` flag and then either builds `tagAdapater` from the list or calls `refreshList` on the existing adapter before setting it on `gridView`. Later, `getSelectedTags()` walks the same field and collects the `id` of every entry whose `selected` is true. The name `_list` hides that meaning, and the underscore prefix is out of step with the other fields. I'm renaming it to `tagList`, which pairs naturally with `tagAdapater` and says exactly what the collection is.

This is a pure rename of a private field, so the only references to update are inside this class: the declaration, the loading block, and `getSelectedTags()`. I'll still search the file for any other use of `_list`, because a missed one would fail to compile rather than misbehave. I'm deliberately leaving everything else alone. That includes the misspelled `tagAdapater`, the null check versus the empty check, and the per-index loops, which could become for-each loops but would then stop being a clean rename. There is no new logic to test. The existing behaviour still holds: selections are cleared on load, and `getSelectedTags()` returns the ids of the selected tags and an empty list when the tag list is null.